When the backend reports a child's last sync time in seconds, not milliseconds, the widgets show the wrong time for that reading. The displayed time should be the clock time (HH:mm) of the actual reading whichever unit the server uses. Widgets also show invented sample values (names, glucose, trend) before any real data arrives. They should show an empty, grey "waiting for data" state instead.

The sync path fills `multiChildrenJson` with a `timeAgo` for each child, derived from `lastSyncTimestamp`. The sync manager probably treats that number as epoch milliseconds. A seconds value then lands near 1970 and formats to a meaningless clock time. I plan to normalise the timestamp by magnitude: anything that looks like epoch seconds gets multiplied by 1000 before formatting. Trusting one fixed unit would break whichever backend sends the other. The widget providers' hardcoded demo defaults (names like "Mira", readings like "139", child 2's fixed "Emre") also hide missing data. I am replacing them with empty strings and "--". Because "--" no longer falls back to 110, the colour logic has to handle a null value and show grey "Veri bekleniyor". The forecast projection must guard against null as well.

The test should run a real sync end to end. A local `HttpServer` on an ephemeral port serves `/api/tenants` with a `lastSyncTimestamp` in seconds, set ten minutes in the past. The test points `widget_base_url` at that server and runs `performSync`. It then asserts that the first child's `timeAgo` equals `hhmm(seconds * 1000)`. The server must be stopped in a finally block.